Several failure paths in the settings screen and the item sync are fragile. If the register request comes back with a non-200 response whose body is an HTML error page rather than JSON, parsing it blows up instead of showing the generic "エラー: サーバーエラー" toast. A successful register that returns after the screen has gone away can also crash while touching the view. During sync, a thumbnail that fails to download still gets its item JSON written and counted as new, so that item is never retried. The wanted result: clear error toasts, no crashes, and failed items retried on the next sync.

Today the register callback handles a non-200 response by building a JSONObject straight from responseData and reading its "error" field. When the server returns an error page, that constructor throws a JSONException. Nothing around that expression catches it, so the user never sees the "サーバーエラー" fallback that the showToast line clearly intends. The success branch has a related problem. It saves expiresAt and then writes through binding.expiresView1. If the fragment's view has already been destroyed by the time the network call returns, that access fails.

For the error path, I'll wrap only the JSON parse in a try/catch on JSONException that yields null. The existing elvis fallback then produces "エラー: サーバーエラー" with no new branching, which is why JSONException needs to be imported. I'd rather keep the catch this narrow than widen the whole callback's handling, so other errors aren't hidden. For the success branch, I'll go through the nullable _binding. The preference save still runs, and only the UI update is skipped when there is no view.

In the paged fetch, the early return on a non-successful response leaves the Response unclosed, which probably leaks the connection. I'll close it before returning. It's worth a look whether an enclosing use/finally already closes it elsewhere, but closing it explicitly here is harmless.

In saveNewUnsoldItems, the JSON file's existence is what marks an item as already saved. Right now sellcount is incremented before the img and URL checks, so items skipped by those `continue`s are still counted. downloadImage also swallows every exception and returns Unit, so the JSON gets written without a thumbnail, and that item is never fetched again. I'll change downloadImage to return Boolean: true after the copy, false in the catch. When it returns false, the item is skipped before its JSON is written, so the next sync retries it. I'll move the sellcount increment to after jsonFile.writeText, so the count means items actually saved. I also need to update the comment that currently says failures are only logged. Any other callers of downloadImage that ignore the result still compile. One edge case: a partial download may leave a truncated thumbnail file. Because the JSON isn't written, the retry overwrites it.

For tests, the key one sets a shop id and makes the app's server stub return a non-JSON error. It then opens settings and waits for the "エラー: サーバーエラー" toast, resetting the stub in a finally block so other tests aren't affected. The existing sync test already checks that z1001's thumbnail is non-empty and that z1002.json is absent. It would also be good to pin down that a failed thumbnail download leaves no JSON and isn't counted.